The wallet item fragments name the same hooks differently: tracking name, view creation and title are called something different in each class, and some names are unclear. The note details fragment should follow one consistent, lifecycle-style naming so its overrides match the base classes and stay readable.

Right now NoteItemDetailsFragment overrides getTrackingNameRes, createView (which calls super.createView and then discards the returned view in favour of inflating umwi_note_item_details_view), and getOptionsResId, which returns -1. The sibling fragments use getTrackingName, getTrackingNameId, getMainActionResId, prepareMenu, setupView, and some names whose meaning is unclear, like a(...) and j(). Because every one of these carries @Override, the base classes probably move to a single set of names, and every subclass has to follow at the same moment or stop compiling. So I rename to getTrackingId, onCreateView and getTitleResId. I would rather use the framework's own lifecycle name, onCreateView, than keep a parallel createView indirection.

Behaviour should not change. The super.onCreateView call stays, its result is still ignored, the tracking string resource is unchanged, and -1 is still returned. I still need to check that the base class reads -1 from getTitleResId as "no title", the same way it read it from getOptionsResId. A test should pin down three things: the fragment inflates the note details layout, it reports umwi_note_details_view_tracking_name as its tracking id, and it returns -1 for the title. The other fragments and the base classes change alongside this one.